SearchHeaderFragment hooks into its header setup through a method name that no longer lines up with the fragment lifecycle now used in the theme fragments. It also reads resources through an unclear helper. It should run at the normal view-created point and read the default header text with clear resource access, so the header still binds correctly.

SearchHeaderFragment overrides bindHeader and calls super.bindHeader first, so the inherited views and content are bound before it adjusts them. When content or its title is null, it centers the title and sets it to the uppercased vaude_header string, fetched through j(). What j() does is unclear. The sibling fragments (CurvedPostHeader, CurvedSliderFragment) and ContentFragment are moving to the standard onViewCreated and onCreateView hooks, along with getActivity() and isAdded(). This override has to follow, or it will probably stop being called once BlueLionFilterHeaderFragment renames its hook. I still need to check that the parent really exposes onViewCreated(View, Bundle).

I'm keeping the super call first, so binding order is unchanged. For the text I'm using getResources(), which is the natural replacement on a fragment. The override stays final. A test should check two cases. With no title, the header shows the uppercased default text, centered with a zero bottom margin. With a title, it stays untouched. In both cases the searchBar listener is attached.